The Android canvas renderer no longer matches the drawing API it is built on. The shared barcode types and interfaces have been renamed: the render-target type, the brush's colour accessor and the renderer's clean-up method. The renderer still uses the old names, so it will not build and cannot be plugged into the barcode drawing pipeline. It should follow the current API while behaving exactly as before. Fills, ovals, polygons and text should still use the brush's ARGB colour, and clean-up should still let the next drawing call start on a fresh canvas.

Today `CanvasRenderer` keeps a final `RenderTarget` for the destination barcode and takes it in its protected constructor along with an `AntiAliasMode` and a `TextRenderingHint`. Its `reset()` override sets `canvas` to null when it is set, so the next drawing call builds a new one through `createCanvas`. The polygon fill, `fillRect`, `fillIntRect`, `fillOval` and both `drawText` overloads all read the colour with `brush.getColor()`. That value goes into a `Paint` or, for text, into the `TextPaint` before the `StaticLayout` is built.

The trouble is that the types it depends on now use other names. The `SolidBrush` implementation returns its ARGB int from `getValue()` and no longer from `getColor()`. The destination type `BitmapRenderer` passes in is now `com.aspose.barcode.FloatPoint`, still built from an `ImageBuffer` that wraps the bitmap. That is an unclear name for a render target, but it is the type the constructor has to accept. The `@Override` on `reset()` also has to match the interface's clean-up method, which is now `dispose()`.

I could leave the old names in place and add forwarding shims or an adapter around the brush. That would keep two names for every concept and make the `@Override` checks lie. So I will rename in place: the import, the field, the constructor parameter, the clean-up override, and every colour read. None of the bodies change. Nulling the canvas, scaling only x in `scalePoints`, and cutting the wrap width to an int from the scaled rectangle all stay exactly as they are.

One hazard is mixing up `getValue()` across classes. The new `Hsv` class has a `getValue()` that returns a float brightness, and a `getColor()` that returns the `Hsv` itself. `TextRenderingHint.getValue()` returns the enum's int code. Here the receiver is always a `com.aspose.barcode.SolidBrush`, so `getValue()` is the ARGB int that `Paint.setColor` and `TextPaint.setColor` expect. The compiler enforces the parameter types, but I will check each call site by eye anyway. The import of `com.aspose.barcode.FloatPoint` may also clash with `com.aspose.barcode.internal.drawing2.FloatPoint` if the file already pulls in or qualifies that one. I need to look at the rest of this file's imports before I settle the name.

Beyond this file, `BitmapRenderer`'s two constructors switch to the renamed target type. Its bitmap-only constructor still wraps the same bitmap, so reading the target still shows what was drawn. Anything that calls `reset()` on a renderer, or `getColor()` on a brush, needs updating. That probably includes other `GraphicsContext` users, and I still need to search for them.

A test should draw with a brush of known ARGB colour through `fillRect`, `fillIntRect`, `fillOval` and a polygon fill, then check the bitmap pixels for that exact colour. This proves the int accessor is wired through unchanged. Another should draw text and confirm the glyph pixels take the brush colour. A third should call `dispose()` and then draw again, confirming a fresh canvas is created and drawing still lands on the bitmap, as `reset()` did before.